The ad request and click-tracking paths in the coroutine still go through the old request client: the RequestAd query, the session-and-execute call pattern, the test-only flag with the live-ads setting, and the sendEvent click report. The rest of the SDK now uses the adapter manager's client and its query and response types, so these paths are out of step with it. Ad requests, the blocking rule and rewarded and interstitial click tracking should run through the same client and event tracker as everything else. The returned AdInfo should also carry the fields the current response provides, and callers should get the error code.

Three branches in this coroutine still use the old request stack. The rewarded and interstitial click branches call `sdk.requestClient().sendEvent(AdEvent.AD_CLICK, unitId, receiver.txId)` and store the result on the receiver. The ad-request branch blocks a request when `AdropFlags.testOnly` is set, live ads are not allowed in settings, and the unit is not a public test unit. Otherwise it builds a `RequestAd` from `AdRequestClient.buildInput`, runs it through `api.session(2)` and `api.execute`, and maps `result.response?.data?.ad` field by field into a positional `AdInfo`. Four trailing nulls sit at the end of that call, and the callback receives `result.error`.

The code beside it has moved on. The remote-config fetcher already builds its query with `AdRequestClient.buildRequestInfo`, gets a call from `adapterManager.client.apolloClient(2)`, sends it with `client.send`, casts `response.response?.data` to a concrete response type, and checks `errorCode`. I bring the request branch onto that same pattern. I use `RequestAdQuery` and cast the data to `RequestAdResponse?` to read `requestAd`. I pass `result.errorCode` to the callback, which also fixes the callback's error type to match. For clicks I call `sdk.adapterManager.trackEvent` rather than keeping a separate sendEvent path.

I write `AdInfo` with named arguments, because its fields have changed. The id now comes from `requestId`. Icon, cover, advertiserURL and destinationURL take the new names. The profile maps to `displayLogo`, `displayName` and `link`. The response also provides fields the old code left null: asset, `cpId` as campaignId, and browserTarget. I fill those instead of passing trailing nulls. The unit id I put into AdInfo is the one the caller requested, not one read back from the response. Extras become `extra`, keyed by `extraId` and `extraText`. I keep the existing rule: null entries are dropped, and null keys or values become empty strings. `associate` keeps the last value for a duplicate key, the same as `toMap`, so that behaviour does not change.

The blocking rule changes in meaning, not just in form. It used to apply only in test-only mode without live ads. Now a request is blocked whenever `sdk.sessionManager.active` is false and the unit id lacks "PUBLIC_TEST_UNIT_ID". Uninitialized or disabled SDKs still get `(null, null)`, and so does a blocked unit. I update the comment to say this, and drop the `AdropFlags` import.

On the receivers, the rewarded one now reads its transaction id from `adData?.txId` and stores the result in `clickTracked`. The interstitial one reads from `ad?.txId` and keeps `clickHandled`. Both ids are now nullable, so `trackEvent` has to accept a null txId. I need to check that those receiver properties exist with these names and types. I also need to check that `AdInfo`'s constructor really takes these parameter names, and that other callers of `requestClient()` and `sendEvent` are migrated or still compile.

A test should cover several cases. A successful response should produce a fully populated AdInfo, including creative size, campaign id and extras, where null extra entries are dropped and null keys or values become "". A missing `requestAd` should give a null AdInfo with the error code passed through. An inactive session should block a normal unit id but still let a public test unit through. A click on each receiver type should call `trackEvent` with AD_CLICK, the unit id and the receiver's ad txId, and should store the returned value.